The private helper in our Firebase messaging service that builds and shows a notification has parameter and local names that mislead. The first argument is called `type` but is used as the notification title. The optional bitmap is called `strProductImage` even though it is an image and not a string. The builder is called `noBuilder`. Anyone reading or calling this helper has to trace the body to learn what each argument does. I want these names to say what the values are. The notification's behaviour must stay exactly the same.

Today `popupNotification` takes `type`, `content`, `pendingIntent`, `mNotificationId` and an optional `strProductImage` bitmap. `type` goes straight into `setContentTitle`, so it is really the title. `strProductImage` is a `Bitmap?` that, when present, replaces the BigTextStyle with a BigPictureStyle. The builder lives in a local named `noBuilder`, which reads like a negation. The names describe where values came from at some call site, or nothing at all, rather than their role. That is the whole problem. The logic itself is fine.

I'll rename `type` to `title`, `strProductImage` to `picture` and `noBuilder` to `notificationBuilder`. I'll keep the bodies and the order of builder calls untouched: the priority split between HIGH on O and later and MAX below, channel creation with `setShowBadge(true)`, and the final `notify` with `mNotificationId`. I'll leave `mNotificationId` alone to keep this narrow. The parameter order stays as it is, so positional callers are unaffected. The alternative would be to restructure the helper, for example building the style in one place. That would mix behaviour change into a naming cleanup, so I won't do it here. The existing comments about the style being replaced and the channel's importance still hold and stay.

The one thing to check is callers that use named arguments. Any call passing `type =` or `strProductImage =` would stop compiling, so I need to search the class for those. Because the function is private, only this class can call it. The same kind of naming cleanup is going on elsewhere, in the adapters' `addData`, the repository's login locals and the profile counters. This edit should match that style and not widen its own scope.

There is little new behaviour to test. A test that posts a notification with and without a bitmap should see the same title text and content text as before. The style should be BigPicture only when a bitmap is given, and the channel id should equal the app name. A clean compile with no named-argument breakage is the main check.